Across the app, several spots store a value in a local variable only to read it once on the very next line, such as the Wi-Fi enabled flag in InputFragment. This adds noise without aiding clarity. The wanted outcome is tidier code with the same behaviour, so the Wi-Fi checks stay easy to read.

In InputFragment, both scanWifi and the later connect path copy the Wi-Fi state into a local isWifiEnabled and test it on the next line. One path reads it from the wifiManager property, the other from WiFiManager.getInstance(requireContext()). Each local is used exactly once, so it names nothing the expression doesn't already say. I'll inline the property access into the if condition. That is one read in both forms, so the timing is unchanged, and the toast with R.string.open_wifi plus the early return stay as they are. I'm leaving the two sources alone rather than merging them on wifiManager, because that would be a separate question of behaviour.

The same one-use-temporary pattern appears elsewhere and gets the same treatment. That covers the sn in EditNameViewModel, the AT+SETWLAN string in NetConnectFragment, and the tip strings in QrCodeConnectActivity. Nothing changes behaviour, so no new test is needed. At most, I'll check by hand that turning Wi-Fi off still shows the open-Wi-Fi toast on both paths.